On the MTS960 valve timer screen, several problems show up. When a cycle timer moves between its on and off phases, the on/off status indicator does not follow the phase that is actually counting down. If the screen is opened without a valid ValveMts960 device, tapping start crashes instead of doing nothing. And when the device reports that no timer is running, countdowns started earlier on the screen keep ticking in the background. The screen should show the right cycle phase, ignore start when there is no device, and stop stale countdowns.

The cycle logic chains two CountDownTimer instances. When the on phase finishes it starts an off countdown of offDutation minutes, and the off phase later starts an on countdown of onDuration minutes. Neither branch updates the status display, so it keeps whatever phase it showed before. I will call showCycleStatus(2) just before creating the off countdown and showCycleStatus(1) just before creating the on countdown, so the label switches when the new phase begins. In bindViewModel, a missing uuid, an uncached device or the wrong device type leaves viewModel null. onStartClick then calls setDownTimer or the cycle setter on it unconditionally and fails. A plain early return when viewModel is null fits here, and I will reword the bindViewModel comment to match.

The state-refresh method is the harder part. In the countdown branch, when down mode is active but the timer is not running, it calls showOffState but never stops the local timers. In the "not active" branches for down and cycle, and in the final else, it calls showIdleState, which probably resets the display and may not stop countdownTimer or the progress view. I will call cancelTimers in all of these spots so that no local countdown survives once the device says nothing is running. In the non-running down case I will call it before showOffState. In the other branches cancelTimers replaces showIdleState. The code right after those branches still fills cycleOnText, durationText and downModeText from the caches, so the user's chosen values stay on screen. I still need to check what showIdleState and cancelTimers each reset, so that dropping the idle call does not leave progressView or the buttons looking wrong.

Tests should check three things. A device update with no active timer must cancel any running countdown. The cycle status must read 1 during the on phase and 2 during the off phase after each transition. A start click with a null viewModel must not throw.